The search web screens, OtoSearchWebActivity and its siblings, still depend on the old common framework's BasePresenter and on AppConfig in its old utils package. Those types no longer match what the upgraded MVP base classes expect, so these activities fail to build. They need to compile against the current presenter and configuration types so the app builds again.

OtoSearchWebActivity extends BaseMvpWebViewActivity from the upgrade package. It already imports ViewPresenter from that same package, yet it still declares providePresenter() as returning com.renteto.parents.common.framework.BasePresenter. The upgraded base probably declares the hook in terms of ViewPresenter, and BasePresenter is being retired, so the override's return type has to change to ViewPresenter. The body that returns createPresenterHolder() stays as it is. I should still check that createPresenterHolder() actually produces a ViewPresenter, because the override only compiles if it does. AppConfig has moved to com.renteto.parents.x.config, so the import pointing to x.utils must follow it. I'm also moving the ViewPresenter import up to where BasePresenter was, to match the ordering used in the sibling activities.

This isn't a one-file job. RollingSearchWebActivity, CampusDetailWebViewActivity, CampusDetailActivity, MallFragment, AboutUsActivity and others need the same presenter swap. Some of them also need updated imports for Navigator, CampusManager and LogUtils, and ServiceConfig calls become AppConfig. AboutUsActivity overrides initPresenter rather than providePresenter, which is worth watching for. There's no behaviour to test here. The bar is that the whole project compiles and these screens still open and bind their presenter.